The shared screen-action runnable mixes in a branch (action 0) that registers a Room multi-instance invalidation callback. Nothing in the app posts that action, and it drags low-level database client types into a UI helper. The drink-reminder branch also still targets the old settings screen and its view binding, even though the finished screen is now reached from the drink unlock screen. The ready-screen branch uses names that no longer match the fragment. The runnable should only contain the app's own screen actions and should work against the current fragments.

Right now `ScreenActionRunnable.run()` switches on `action`. Case 0 casts the target to `l_2`, calls `k` on the `g_2` service it holds, stores the result in `client.d`, and registers the `i_2.c_2` observer with the `i_2` tracker. It logs "Cannot register multi-instance invalidation callback" under the "ROOM" tag when a `RemoteException` is thrown. That is database plumbing, not a screen action, and it is the only reason this file imports `RemoteException`, `Log`, `g_2`, `i_2` and `l_2`. Case 2 takes a `DrinkSettingsFragment`, returns early if `isDismissed` is set, and otherwise opens a new `DrinkFinishedFragment` through `views.fragmentHost.open(...)`, passing the header anchor, the container and the code 11. The ReadyFragment case checks `canUpdateViews()` and then fills the progress bar from `session.actions.size()` and `session.currentIndex`.

The problem has two parts. The case 0 body belongs to the library's invalidation client, and as far as I can tell the app never posts action 0. Keeping it here makes the runnable look responsible for database registration. The other two cases no longer fit the fragments they drive. The finished screen is now opened from `DrinkUnlockFragment`, which is a fragmentation-style support fragment, so the right way to navigate is its `SupportFragmentDelegate`, not a hand-rolled host on a binding. The ready fragment now exposes `isSessionReady()` and a `workoutSession` field.

I'll take case 0 out of the switch completely and keep the code in a separate holder outside the build rather than delete it. That keeps it easy to find if it turns out to matter. I could leave it in place behind a comment, but then the file would still need the Room-client imports, and it would still read as if something posts 0. After removal, an action of 0 simply matches no case. Before I settle on that, I still need to search the project to confirm nothing constructs this runnable with 0.

For case 2 I'll cast to `DrinkUnlockFragment` and bail out when `getPaused()` is true. That matches the old `isDismissed` guard, so we never navigate from a screen that is going away. Then I'll call `getSupportDelegate().replaceFragment(finishedFragment, false)`. Replacing, rather than pushing on top, means the unlock screen is swapped out for the finished screen. The `false` argument is passed as given, and I should check what the delegate does with it. The old request code 11 and the anchor/container arguments have no equivalent and go away. The companion reference stays as a harmless local. The `DrinkSettingsViews` import is replaced by the `SupportFragmentDelegate` import.

The ready-screen change is a rename: `isSessionReady()` gates the update, and max and progress come from `workoutSession`. The same pattern now appears in the do-action and rest progress tasks. I need to make sure `ReadyFragment` really exposes `isSessionReady()` and a visible `workoutSession`. I also need to check that no other callers still use `canUpdateViews` or `session`.

A test should check three things. First, case 2 with a paused `DrinkUnlockFragment` does nothing. Second, case 2 with an unpaused one calls `replaceFragment` once with a `DrinkFinishedFragment` and `false`. Third, the ready case sets max to the action count and progress to the current index only when `isSessionReady()` is true, and leaves the bar untouched otherwise. Cases 1 and 3 should behave exactly as before.